When both the root and target coordinates are attached, the rectangle mapped into the target's local space is built from the bounds' top-left corner and size. That code relies on `bounds` accessors that no longer exist under those names and must follow the packed-value ones, so the mapped rectangle keeps the same position and size.

Right now, if `rootCoordinates` and `targetCoordinates` are both attached, the code takes `bounds.topLeft()` as a packed `long`. It passes that through `localToWindow` on the root found by `AppUiUtils.findRoot`, then `windowToLocal` on the target, and builds the result with `ProductListMapper.rectOf` using `bounds.size()`. The bounds type is probably changing its accessors elsewhere, and the packed forms become `topLeftPacked()` and `sizePacked()`, so this call site has to follow. I only swap the two accessor names. The `long` local, the window round-trip and the `rectOf` call stay as they are, so the meaning should not change.

The detached branch still returns `empty`. The comment about null when there is no holder also still holds. I still need to check every other caller of the old accessors and any other `rectOf` call sites. A test should check that, with both coordinate objects attached, the returned rectangle's offset and size match what the previous accessors gave. It should also check that a detached side still yields `empty`.